The zoom-in album animation still targets the old scene-graph type and its helpers. Since the project is moving to a single entity model for the scene graph, this animation no longer fits with its sibling animations and the scene-refresh utility. It needs to work on the new entity type and keep its behaviour. The plane should still land 5 unscaled units inside the visible top-left. The album's progress should still be forced to full. On finish, the plane and its child should return to the normal drawing layer.

Right now ZoomInAlbumAnimation holds its target as a BaseEntity. It positions the plane from the HUD's getBoundLeft and getBoundTop plus unscale(5). It calls album.setProgress(1f) on prepare, and setDepth(0) on the target and its child in finish. PlayAlbumAnimation, ZoomOutAnimation and UiUtils.refreshScene are all moving to Entity. With them, the HUD edges become getViewLeft/getViewTop, album progress becomes setProgressOverride, and drawing order becomes setZIndex. So this class has to follow, or it will stop matching what its neighbours expect.

The fix is mostly a rename. I retype the target field as Entity, which already provides computeOffset, getPosX, resetTransform and setZIndex. I keep the same 5-unit inset, now measured from the view edges. Entity documents getPosX as where the entity was put and getBaseX as where it is now. PlayAlbumAnimation builds its move from getBaseX, while this class keeps getPosX. I should check that this difference is intended. Zero still counts as the normal layer, because a new Entity's zIndex starts at 0. The null-child guard in finish stays. I haven't checked whether the parent needs sortChildren after the z-index reset, the way ZoomOutAnimation does it, so I should look. A test should check that the plane ends 5 unscaled units inside the view's top-left, that progress is overridden to 1, and that after finish both target and child have z-index 0.